Components in the game talk to each other through contactComponent using bare integer ids: 1 for back pressed, 2 and 3 for the menu and pre-game steps, 31 and 32 for timer events, 41 and 42 for the tilt sensor, 53 and 54 for the wave, and 33 for billing. Each meaning lives only in comments and in matching numbers spread across senders and receivers. The same number, 32, means a timer tick in one place and "ready to finish the game" in another. I want every id to have one shared, named definition so code reads clearly and the two sides cannot silently drift apart. Behaviour must not change.

In GameController the message handler compares ids against literals. From GameTimer, 32 means a tick carrying the remaining time in obj[0], and 31 means the timer finished, which hides the drink and "or" containers. From WaveController, 53 means the wave reached the bottom, unless the game is finishing, and 54 means it reached the top, which allows word changes. From GameSensor, 42 means tilted and 41 means level, and mChanged gates each tilt. When it wants to leave, GameController also sends 32 to its own contact after TIME_TO_EMPTY. That number is reused for a different meaning and only works because every receiver tests fromClass first. A reader has no way to tell the two 32s apart, and changing one sender without its receiver breaks routing silently.

I will put the ids in one shared holder, Param.ComponentContact, with names that follow the meaning: GAMETIMER_TICK, GAMETIMER_FINISHED, WAVE_ON_BOTTOM, WAVE_ON_TOP, SENSOR_DEVICE_ROTATED, SENSOR_DEVICE_NORMAL, and READY_TO_FINISH. Senders and receivers in GameTimer, WaveController, GameSensor, GameFragment, MainActivity and AppBillingConnection switch to the same names, along with BACK_PRESSED, MENU_PLAY_BUTTON_PRESSED, PRE_GAME_DONE and BILLING_CONNECTION. An enum would be cleaner but would mean changing the int parameter of IComponentContact and every implementation, so int constants keep the interface as it is. The existing checks stay in the same order, including the fromClass test before obj[1] is read.

Two ids that share a value can be told apart only by the fromClass check, so that check has to stay in place. Any other senders or receivers still using raw numbers need a look so nothing is missed. Comments that still cite numbers like 42 and 41 may want updating. A test should drive each pair end to end: a tilted reading calls onTiltDevice once, a level reading resets mChanged, the timer tick and finish reach their handlers, and READY_TO_FINISH returns to the menu.